On the to-do business list, if loading the next page fails (an error, or a response whose status is not 1), scrolling back to the end never brings the missing rows: the list either stays stuck loading or jumps past that page. A failed page should be requested again on retry, and late answers for a page no longer wanted must not change the list.

In loadBusinessList the request takes pageNo from the pageNumber field. That field is probably advanced before a load-more call, though that still needs a look. When the error callback fires, it only logs and calls loadMoreFail, so pageNumber stays advanced and the next retry asks for the page after the failed one. When status is not 1, checkStatus runs but the adapter is never told, so load-more probably stays in its loading state. There is a second problem: a reply can arrive after pageNumber has moved on, for example after a refresh, and it is still applied to the list.

My fix is to capture the requested page in a final local. Both callbacks return early when it no longer equals pageNumber. On failure, and on a status other than 1, I step pageNumber back only when the requested page is above 1, and I call loadMoreFail if the adapter exists. That way page 1 never goes to 0, and a retry asks for the same page again. Tracking the page locally is simpler than cancelling the subscription. The test should make the page-2 request fail once, scroll back to the end, and confirm exactly 20 rows, meaning page 2 is loaded and no page is skipped.